The binding classes in app.binding look up each child view through ViewFinder.ViewBindings.findChildViewById instead of the standard androidx viewbinding helper. This affects AuctionGoodsItemBinding, FrequentPopupBinding, OrderServiceInfoBinding, DescriptionItemBinding, AuctionSessionBinding and others. Having two lookup paths for the same job is confusing, and it ties these bindings to a project-specific class. The bindings should use the shared androidx.viewbinding.ViewBindings lookup directly. Every required view must still be found by id, and a missing one must still be reported the same way, so that callers notice no change.

Each binding's bind method currently works inside a labeled block, missingId. It sets id to a resource id, then calls ViewFinder.ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type and breaks out of the block when the result is null. In AuctionGoodsItemBinding this covers check_box, content_layout, copy_image, goods_no_text, level_text, line_one, line_two, price_title, price_value, rmb_icon, sku_text and timer. The two line views stay plain View with no cast. The root is cast to ConstraintLayout directly, with no lookup.

The lookup always goes through a nested ViewBindings reached via ViewFinder, not the androidx class with the same name. The two names read almost the same, which invites confusion. It also means every binding depends on ViewFinder just for this one static call. I want all bindings to share the standard helper, so I am pointing them straight at androidx.viewbinding.ViewBindings.

There are two ways to do this. I could keep the qualified form and only change what ViewFinder resolves to. Or I could import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById unqualified. I prefer the import because it removes the dependency on ViewFinder from these files altogether. Changing ViewFinder instead would keep the indirection in place and hide what is really being called.

There is one thing I need to watch with the import. A simple name ViewBindings must not clash with anything else visible in these files. If a file still imports or nests another ViewBindings, the compiler would report an ambiguity or quietly pick the wrong one. I will check the imports in each file I touch. The import is added above the android.* imports, and the existing imports stay as they are.

Nothing else in bind changes:
- the order of the lookups stays the same;
- each assignment to id still comes before its lookup, which the comments in these files rely on for the missing-view message;
- each null check still breaks out of missingId.

The casts are also unchanged. A view found under an id but of the wrong type still fails with ClassCastException rather than the missing-view message, as the comment in OrderServiceInfoBinding notes. Group and Barrier helpers are still required like ordinary children. The nested EmptyListBinding.bind call in AuctionSessionBinding is untouched. The same edit goes into every binding class that uses the old path, FrequentPopupBinding, OrderServiceInfoBinding, DescriptionItemBinding and AuctionSessionBinding among them. Afterwards I should search for any remaining callers of ViewFinder.ViewBindings, to decide whether it can go.

For tests, I would build a layout with all the ids, bind it, and assert that every field is the expected child. I would then drop one required child, such as the timer in AuctionGoodsItemBinding, and assert that bind throws the missing-view error naming that id. A third test would put a view of the wrong type under an id and check that it still fails with ClassCastException.